On the forgot-password screen, the loading dialog stays up forever when a request fails. This happens when checking the phone number, requesting the SMS verification code, or submitting the new password. The user sees an error toast but stays stuck behind a spinner and cannot retry. Separately, if the screen is closed while any of these requests is still running, the dialog outlives the screen and Android reports a leaked window. Any open loading dialog should close both when a request fails and when the screen is destroyed. The password-reset submission should also go over https.

Three methods on this screen each call ProgressDialog.show into a final local called progressDialog and then post through VolleyHttpClient: the Check call, the VerficationCode call, and the DoctorFindPassword call. Each onErrorResponse only shows a long toast with error.getMessage() and never touches the dialog. The success paths probably dismiss it, but that still needs a look. On any network or server error, the modal dialog stays on screen and blocks the form. That is the main user-facing bug.

The first fix is local: call progressDialog.dismiss() at the top of each onErrorResponse, before the toast. The dialog is already captured as a final local, so nothing else has to change there.

The second problem is lifecycle. If the user backs out while a request is in flight, the dialog is still attached to the activity's window when the activity dies, and that gives a leaked-window error. I considered a single dialog field, but these flows can overlap. The user might check a number and request a code close together, and a single field would lose track of the earlier dialog. Cancelling the Volley requests by tag on destroy would be cleaner. Whether VolleyHttpClient exposes tagging or cancellation still needs a look, and relying on it would widen the change. Instead I'll keep a list of the dialogs created on this screen. Each method adds its dialog right after showing it, and an onDestroy override dismisses every entry before calling super.onDestroy(). Calling dismiss on a dialog that is already gone is harmless, so I don't need to track which ones finished. The list only grows, one entry per request, and lives as long as the activity. That is acceptable for a short-lived screen. A callback that arrives after destroy will still call dismiss, which is a no-op, and its toast uses the application context, so it should not crash.

While I'm in the reset method, I'll switch the DoctorFindPassword URL from http to https. The Check and VerficationCode calls keep their current scheme. Whether the server serves that path over https probably deserves a quick check against the backend. I'm also leaving the null-message case of error.getMessage() alone, since it is outside this fix.

Tests should drive each of the three calls to an error response and assert that the dialog is no longer showing and that the toast still appears. A second test should start a request, destroy the activity before any response, and assert that no dialog remains showing and no leaked-window error occurs. A third test should confirm that the reset request goes out with the https scheme.